Click handling and dialog-dismiss helpers are scattered across several packages under different names, and they do not share a single behaviour. Screens should use the common extension package's versions instead, so taps are handled the same way everywhere, and the duplicate helpers can later go away.

In this bottom sheet, `setClickListener` comes from `click` and `dismissIfVisible` comes from `util`. Other screens pull equivalents from `extensions`, `listeners`, `app.click` or `app.util` under names like `onClick`, `setOnClick`, `clickify` and `debouncedOnClick`. These helpers probably differ in whether they guard against repeated taps. I want every call site to go through `co.th.common.extension.setOnSafeClickListener` and `co.th.common.extension.dismissIfVisible`.

Renaming every call site would touch a lot of bodies. Instead I import `setOnSafeClickListener` under the file's existing local name, here `setClickListener`, so the body stays as it is. This only works if the new function's receiver and lambda shape match each old helper's, and that still needs checking file by file. Other files need the same import swap, including the `setGone`, `setInvisible` and `show` aliases. A test should confirm that a rapid double tap fires the action only once and that dismissing an already hidden dialog is harmless.